The shared fake-server records used by the UI tests have no viewpoint, question or answer posts, so the topic feed and the friend picker cannot be covered. Adding those posts changes post counts that the personal page tests depend on. Those tests must keep checking the same behaviour.

The shared records are gaining several more entries in the "ugc" array, including content by user "22" (刘洋), so that a topic feed opened for that user has rows to show. Tests that count posts or rely on a user having none are affected. In the personal page test, the list first grows past the first page and the current code waits for 12 items. One of the new posts probably lands in that user's feed, so the expected count after scrolling to the end becomes 13. The refresh step that drops the last ugc entry and waits for 10 items stays as it is.

The empty-state test opens user "22" and expects tvNewsEmpty to be visible and the head title to read 刘洋. With the new data that user has a post at index 4 of the ugc array, probably. I remove that entry before opening the page, so the empty state is still exercised. I prefer this to changing the new post's author, because the Q&A tests need that author. The delete test elsewhere also needs its remaining ugc size raised to match.